The comment-reply binder in the circle trends detail screen imports placeholder packages such as app.resources2, do_, em, fm, gl, il, l5 and ui.refresh. Those packages don't match the real libraries the project depends on, so the class doesn't resolve against the Kotlin runtime, AndroidX or the BRV RecyclerView library. It should compile against those real libraries while binding comment replies exactly as it does today.

The binder extends Lambda and implements Function1. It uses BindingAdapter, ViewBinding, Intrinsics, Unit and CollectionsKt, but each comes through an unclear package name rather than the library it actually belongs to. The reply list is filled through RecyclerUtils.setModels, and null replies become CollectionsKt.emptyList() so a recycled row doesn't keep the previous row's replies. Similar placeholder imports show up in the sibling adapter files: the news comment bind action, TrendsCommentAdapterKt and the column adapter. Fixing the whole module means pointing all of them at com.drake.brv, androidx.annotation, org.jetbrains.annotations, androidx.viewbinding, kotlin.jvm.functions, kotlin.jvm.internal, kotlin.Unit and kotlin.collections.

The least invasive fix is to change the imports only and leave the bind logic alone. The one call that needs more than an import swap is setModels, which BRV exposes as a top-level function on RecyclerUtilsKt. So RecyclerUtils.setModels becomes RecyclerUtilsKt.setModels, and I keep the null-to-empty-list fallback. I'm not rewriting this as idiomatic Kotlin, because that would touch much more than this task needs.

Other call sites also have to move to BRV's real API, for example the linear$default call in TrendsCommentAdapterKt. I still need to check that each argument list matches the library's signatures. To test it, bind a row that has replies, then rebind the same holder with a model whose replies are null, and assert that the nested RecyclerView ends up empty.